The Calculator class is full of bare numbers. The array sizes are 53, 32, 4, 18, 13 and 17. The data-type codes are 0, 1 and 2. The sentinel values are -9999.0, -9998.0, -9997.0 and -9996.0, and selection slots are indexed as 0 and 1. Nothing says what each number means, and the same values are repeated across other classes such as the search dialog and chart code. This makes it easy to change one place and miss the others. I'd like these magic numbers replaced with named, shared definitions so the meaning is readable and the classes stay consistent. The program's behaviour should not change.

Right now Calculator sizes its static field arrays with literals. fields has 53 entries, graphfields 32, tablerootfields 4, atomfields 18, physfields 13 and otherfields 17. getDataType returns 0 for descriptive fields, 1 for continuous ones and 2 for discrete ones. getDataPrimitive returns -9999.0 whenever a field has no numeric value. The axis-range code in the bounds calculation tests data_m against four sentinels, -9999.0, -9998.0, -9997.0 and -9996.0, on every comparison. It indexes Menu.currentSelectionArray with 0 for the x field and 1 for the first y field.

The trouble is that these numbers mean things that are only explained, if at all, in trailing comments. They are shared with other classes: SearchDialog loops to 53, scans 32 graph fields, and maps the text "No Data", "Not Defined", "none" and "Not Applicable" to the same sentinel doubles. ChartMaker indexes the same selection array. If the field count ever grows, or a sentinel is reused, every copy has to be found by hand. The project already has a PTLConstants holder, which SearchDialog uses for fonts, so the natural move is to put named constants there and reference them everywhere.

I considered an enum for the data types. That would force changes to every caller that compares the int result of getDataType, and ChartMaker switches on int slots. Plain static final ints and doubles in PTLConstants keep the existing method signatures and switch statements working, including case labels, because they are compile-time constants. The names I'd use are STRING, DOUBLE and INTEGER for types 0, 1 and 2. For the sentinels: NO_DATA for -9999, NOT_APPLICABLE for -9998, NOT_DEFINED for -9997 and NONE for -9996. X and Y1 cover the selection slots, and a set of NUM_* and TOT_FIELDS cover the array sizes. nongraphfields stays at 21 for now. I'm not introducing a name for it in this pass, and nothing else here needs one.

The key edge case is exactness. The sentinels are compared with == and != on doubles, so the constants must be doubles with exactly the same values, not ints. Otherwise the equality checks in the min/max scan and the SearchDialog parsing could silently change meaning. The same applies to the type codes: INTEGER must stay 2, since the discrete-axis check compares getDataType against it. The default return of getDataType stays as the descriptive type, and the default of getDataPrimitive stays as no-data. The loop bounds that remain literal, such as 112 elements and y slots 1 to 3, are left alone in this file for now.

Other files need the same treatment so the literals don't drift apart. That means SearchDialog's label array and loops, ChartMaker's group and period arrays and its switch on the option slot, and BoundsToolBar's icon and bounds indices. PTLConstants itself gets the new definitions. I should check that the counts match: the fields array has 53 entries and graphfields has 32, and there may be more places using 53 or 32 that I still need to look at.

A test should pin down that behaviour is unchanged. For every field number from 0 to 52, getDataType and getDataPrimitive should return the same values as before, with the descriptive fields still yielding -9999.0. The axis-range computation should still skip all four sentinel values when finding min and max. The constant values should be asserted directly, including that the array lengths equal the old literals.